The error handlers in BookingViewModel are named handleErrorStage1 through handleErrorStage4. The names say nothing about what each handler deals with, so anyone reading the error-code dispatch has to open every function to learn which case it covers. The stage numbers also suggest an order that does not exist. Please rename these private handlers so each name states the kind of failure it handles: a general failure, missing profile data, missing document validation, or unaccepted terms. Behaviour, messages and dispatch must stay exactly the same. This is a readability cleanup only.

Right now a failed terms-related request (the Result.Failure branch) calls handleErrorStage1. That handler sets _bookingError to an ErrorMessage built from R.string.haf_xbook_error_general. The error-code dispatch calls the same handler for TERMS_AND_CONDITION_HAS_NO_LAST_CHANGED_DATE, and the comment there says that case shares the general message with a failed terms request. The dispatch sends AGE_VALIDATION_FAILED or PAYMENT_DATA_MISSING to handleErrorStage2, DRIVERS_LICENSE_VALIDATION_FAILED or PASSPORT_VALIDATION_FAILED to handleErrorStage3, and TERMS_AND_CONDITION_NOT_ACCEPTED or DATA_TRANSFER_NOT_ACCEPTED to handleErrorStage4. Anything else goes to handleError. The numbering carries no meaning. The stages are not sequential steps, and the dispatch takes only the first branch whose condition matches.

I will name each function after the group of codes it receives. handleGeneralError fits the first one, since it only shows the general message. handleMissingProfileData covers age and payment data, which are profile fields. handleMissingValidation covers the driver's licence and passport checks. handleMissingTermsAndConditions covers terms and data-transfer consent. The dispatch could also be restructured, for example as a map from code to handler. That would change behaviour, though, because the when picks one branch in order, and the errorDetails lists are built from every matching code inside a group. Renaming keeps the semantics identical.

All four functions are private, so the only callers should be inside this class. I will still search the project for the old names in case anything refers to them, such as tests using reflection or KDoc links. The call sites to update are the Result.Failure branch, the TERMS_AND_CONDITION_HAS_NO_LAST_CHANGED_DATE branch, and the three grouped branches. The bodies, the string resources and the order of the branches stay exactly as they are.

No behaviour changes, so no new test is needed. Existing tests that check which ErrorMessage is emitted for each error code should keep passing without edits, because they observe _bookingError and never call the private functions. If those tests do not exist, a useful one would check that each code group still produces its expected message. Another would check that TERMS_AND_CONDITION_HAS_NO_LAST_CHANGED_DATE still produces the general error text.